MultiListener does not compile cleanly. Its apply method casts the target to an unclear type, d3.d_2. The spinner handler in ConfigFragment reads the config LiveData through an unclear method, d(). The class should build against the real RxJava and LiveData APIs, with behaviour unchanged.

MultiListener is a catch-all listener that switches on kind. Its apply method returns target cast to d3.d_2, a type whose meaning is unclear and that probably does not resolve against the project's dependencies. In onItemSelected, case 3 reads the fragment's config through viewModel.getConfigData().d(), which is an unclear accessor on what is probably a LiveData. Because apply is handing back a source for a flatMapMaybe-style operator, the right cast is RxJava3's MaybeSource. That needs an import alongside the existing SingleEmitter and SingleOnSubscribe imports. For the spinner, I use getValue(), the standard LiveData getter, so setAccountUnit(i) still runs on the current ConfigData.

I keep the casts rather than adding generics. The class implements many interfaces with Object-typed methods, so tightening types here would spread into the other listener kinds. getValue() can return null before the LiveData is populated. That is the same risk the current call carries, so I leave it alone.

A test should check two things. Selecting an item in the ConfigFragment spinner updates the account unit. The operator chain using apply still receives the target as a MaybeSource.